In the edit-profile settings screen, tapping the start number row tries to open the settings start-number page. That page is deliberately kept out of this app's build, so the row leads nowhere useful. Tapping it should instead open the profile's start-number sheet, prefilled with the user's current start number, so users can still link or change their number from settings.

SettingsItemHandler maps most SettingsButtonActions to a navigation action id from SettingsEditProfileFragment. START_NUMBER currently maps to action_settingsEditProfileFragment_to_settingsEditProfileStartNumberFragment. The README keeps that page out of this build, so the row has no working target. Removing the row is one option, but the profile already has a start-number bottom sheet that links a number. Routing to it keeps the feature without shipping the excluded page.

I will give START_NUMBER its own branch, the same way AVATAR handles itself. It reads fragment.viewModel.user?.eventSettings?.startNumber, navigates to R.id.profileStartNumberBottomSheetFragment with bundleOf("startNumber" to number), and returns early, so it skips the shared navigate-by-action path. The number can be null when there is no user or no event settings. The sheet's "startNumber" argument probably needs to be nullable with a matching type, and I still need to check that in the nav graph. That destination must also be reachable from this fragment's graph. I am also setting CountryData.context in EventApplication, because the country page depends on it. A test should check that tapping START_NUMBER opens the bottom sheet with the user's number, and that it still opens when the number is null.